The two playback-state flags on the video views have names that say the opposite of what they mean, so the code is hard to follow and easy to break. `paused` actually means "a delayed resume is waiting to run." `playbackActive` is true while the hosting activity is paused. Rename both so each name matches its meaning, with no change in behavior.

In BaseVideoView, `playbackActive` is set to true in onPause and false in onResume. StoryNativeVideoView seeds it from `Story.getInstance().isPaused()`. StoryInListVideoView ignores scroll changes while it is true. So it really means "the activity is paused," the reverse of what its name says. `paused` is different again. StoryNativeVideoView sets it to true just before posting ResumeRunnable 100 ms after onResume. onPause clears it so the runnable aborts, and resumeVideo clears it as well. onSurfaceTextureAvailable checks it to decide whether to resume a Paused player. It marks a pending resume, not a paused player. I'll rename them to `activityPaused` and `resumePending`. I won't invert `playbackActive`, because that would mean flipping every read and write, including the isPaused() seeding, and the risk isn't worth it for what is a naming fix.

Both fields are protected, and ResumeRunnable reads `resumePending` directly as a field. So every subclass use, the StoryFullScreenVideoView init and the check in its surface callback, the log string, and the comments that name the old identifiers all have to change together. The project probably needs a search for any other readers. Since values and conditions stay the same, existing tests should pass unchanged. A useful test would pin down that an onPause arriving before the delayed runnable fires still cancels the resume.